The rounding helper in Styles is named rounProfileImage, a misspelling of "round". It makes the API harder to find and read at every place that rounds a profile or group photo. It should be named roundProfileImage throughout the app, and rounding should work exactly as it does now.

Styles.rounProfileImage only forwards to roundCornerImage with the bitmap and radius it receives. The typo lives in the public method name, so every caller repeats it. That includes this task's doInBackground and onPostExecute, which use a radius of 500. It also includes the group image task (40), both branches of MyGroupsAdapter, MyFriendsAdapter, UserRatingList, NavigationDrawer, the score and group-member tasks, and the profile fragment (510 and 500). I rename the method in place instead of adding a correctly spelled alias next to it. An alias would leave two names for one behaviour, and nothing outside the app needs the old name.

Every call site has to move in the same change or the build breaks, and further files probably call it too, so I'll search for them. The radii, the double rounding, the null bitmap on a failed download, the try/catch and the tag check all stay as they are. This is a pure rename. A compile of the whole project, plus a search that finds no remaining "rounProfileImage", is the real check.